Several bugs on the quotation body editing screen. The layout dialog sends area values for floors that are hidden, and crashes when an area field holds something that is not a number. The save sends an empty relation id. A failed request leaves the loading indicator and refresh spinner running. The strike-through on the original price wipes the text's other paint flags. Each reload adds another banner scroll listener. Recycled option rows can show a stale name. The user code goes stale after logging in or out elsewhere. All of these should behave correctly.

In the layout dialog's confirm handler, all three area fields are read no matter how many floors are chosen. So when the user picks one floor, area2 and area3 still carry whatever text is left in the hidden rows, and the save sends them. The total is then computed with Double.valueOf, which throws NumberFormatException on input such as "." or a stray character, and that crashes the activity. I'll blank the hidden floors: area2 is empty when floor is "1", and area3 is kept only when floor is "3". Each sum goes in a try/catch that shows "面积格式不正确" and returns, the same way the empty-field checks return. I'm choosing to catch the exception rather than pre-validate with a regex, because Double.valueOf is the real parser, so catching it covers exactly the inputs that would fail.

The save puts relationId into the request, but that field starts as "" and the detail load doesn't appear to assign it; probably nothing does. What the detail load does set is id, from bean.result.getId(). The existing comment says id and quotationId hold the server's values after that point. quotationId is already sent from there, so relationId should send id as well. Before changing this I still want to check that nothing else writes relationId.

The subscribe whose success branch toasts rbResponse.msg has no error callback. A network failure then goes to RxJava's default handler, and the dialog and refresh state are never reset. I'll add an Action1<Throwable> that calls dismiss() and setCancleState() and logs the throwable, matching what the success path cleans up.

Both places that strike through yuanjia_tv call setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, including anti-aliasing, so the original price renders jagged. I'll OR it into getFlags() in both spots. The banner is similar: every time the detail is bound, a new OnScrollListener is added to recyclerview_banner, so after a few refreshes several listeners update tvSize on each scroll. I'll keep the listener in a field, remove the old one before adding the new one, and assign the field in the same expression. removeOnScrollListener with null on the first pass should be harmless, since RecyclerView only removes the listener if it is in its list. I'm keeping one listener per bind instead of adding it once in onCreate, because it closes over the current listPic size.

In the options adapter, item_name_tv only gets text when some option has isSelect "1". A recycled holder otherwise keeps the previous row's name. Clearing it before the loop fixes that. The comment should then say the field is left empty.

userCode is resolved in onCreate only, so returning from a login screen keeps the old value. I'll re-read it in onResume from SPUitl.getLocalUser(), falling back to "" when there is no local user. The requests themselves pass App.userCode, so I should still check where this field is consumed.

To test, the dialog needs a one-floor save with leftover text in rows two and three; the request should carry empty area2 and area3, and the total should be area1 alone. The two-floor save should send 80 and 60 with total "140.0" and an empty area3. Input like "abc" should toast instead of crashing. The save request's relationId should equal the loaded id. With a failed detail request, the spinner should stop. After several refreshes, the banner should still count "3/5" correctly. An option list with no selected item should show an empty name.